When a delimited text file has a row whose trailing fields are empty, such as "Feb;;", loading it into a chart model fails for that row. Such rows should still load, with the missing values left empty (null), so gappy data can be charted. The file should also be closed after reading.

The update method opens an InputStreamReader on dataFileURL, wraps it in a BufferedReader declared inside the try, and reads rows. Nothing ever closes it, so the stream stays open on both the normal and the error path. For each mapped column, getResult(tp, values, idx) indexes straight into values. Splitting a line like "Feb;;" probably drops the trailing empty strings, so values is shorter than the header count. An index past the end then throws ArrayIndexOutOfBoundsException. A negative idx, probably from a column that is not found, would throw the same way.

I'll guard getResult so it returns null when idx < 0 or idx >= values.length, before the type switch. That handles every column type in one place, with no padding needed at each split site. For the reader, I'll move the BufferedReader declaration outside the try and close it in a finally block, catching IOException there. A test should load "month;sales;region\nJan;42.5;N\nFeb;;\n" and check for two points, with "Feb" as the key and a null value on the second.